The ads list screen still depends on the old shared base fragment and a generic refresh-list binding whose view names (refreshLayout, recyclerView, errorLayout) do not match its own layout. It needs to move onto the core module's base fragment and its own ads layout binding, and render loading and error state through the core state helper. The refresh spinner, retry and add buttons, and the adapter should behave as before. The account and ads view models must still be the same shared instances that other screens get for the application and activity scopes.

Today AdsFragment extends BaseFragment2 and inflates RefreshListBindingBase, a binding reused across screens. It reaches views through refreshLayout, recyclerView, progressBar, errorLayout and errorText. In onActivityCreated it gets AccountViewModel from the application's store and AdsViewModel from the activity's store, both through new ViewModelProvider(owner, factory).get(...). It then observes liveAds to stop the spinner, hand the Resource to ViewStateUtils.Companion.bindState$default, and submit the items to the adapter.

The move is to app.core.common.BaseFragment and app.core.databinding.AdsFragmentBinding. The ads layout names its views differently. The SwipeRefreshLayout is refresh, the RecyclerView is list, and the container that bindState used to get as errorLayout is now passed as rootLayout. Every access changes with the type: in onCreateView, the refresh and retry listeners, the add button lookup, the observer, and the static requireBinding helper that the inner classes use. The state call becomes ViewStateUtils.Companion.renderState with the same trailing arguments, including the 48 flag. I still need to check that renderState takes arguments in that order and that rootLayout is the view it should toggle for errors. The checkNotNullExpressionValue messages already say "binding.list" and "binding.refresh", so they now match the field names. I also give the AdapterInitializer its Lambda<AdsAdapter> type argument so it lines up with Function0<AdsAdapter>.

For the view models I do the store lookup by hand instead of calling ViewModelProvider.get. The one fixed requirement is sharing. CommentFragment and AdEditFragment still call ViewModelProvider(...)[X::class.java], so the lookup must use the same key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, against the same store: the app's for AccountViewModel and the activity's for AdsViewModel. Otherwise this screen would quietly create a second AccountViewModel and the login state would drift between screens.

The lookup reads the store's map. If the stored value is an instance of the class, it is reused. If not, a new instance comes from KeyedFactory.create(key, class) when the factory is keyed, or from plain create otherwise. The new instance is put into the map, and anything it replaces is cleared. A class without a canonical name throws the same IllegalArgumentException text that the provider uses. A missing factory still goes through throwUninitializedPropertyAccessException("viewModelFactory"). One point still needs a look. When an existing instance is found and the factory is an OnRequeryFactory, my branch casts it but calls nothing on it. I need to check whether any factory in the app relies on the requery callback.

Some comment wording near the factory check and requireBinding now names Y, c0 and b(). I am not sure those names mean anything to a reader. I want to go over them before finishing, since the plain lifecycle names (onCreate, onCreateView, clear) were clearer.

A test should cover four things. A first launch creates both view models through the factory. A second lookup, or one from another fragment using ViewModelProvider, returns the identical instances. An unrelated object stored under the key gets replaced and cleared. On the UI side, swiping binding.refresh calls loadAds, any emitted Resource turns the spinner off, a null resource or null data leaves the adapter with an empty list, and the retry and add buttons still fire their listeners with the new binding.